The test-side BLE instrument currently delivers the app's GATT callbacks on a background thread of its own, as a real phone does. Under Robolectric this makes the BLE tests timing-dependent. A test cannot idle the main looper and know that the link has caught up, so tests fall back on sleep-and-poll loops that are slow and occasionally flaky. The callbacks should keep arriving in order, but on the main looper, so that a test can drive them deterministically by idling. The header comment should describe the new delivery accurately.

Right now BleInstrument keeps a single-thread ThreadPoolExecutor named after the device address, with a daemon thread and a core-thread timeout. onLink bumps the pending counter and executes each block there, catching throwables into failure. Because of that, callbacks into the app's BluetoothGattCallback run off the main thread. Idling Robolectric's main looper says nothing about whether they have run yet. That is why the screen tests spin in loops of Thread.sleep plus idleFor, waiting for state to show up.

I'll replace the executor with a Handler on Looper.getMainLooper() and post each block there. A single looper queue keeps FIFO order, so "behind the callbacks already on their way" still holds. The pending counter and the try/catch that records into failure stay as they are. Delivery becomes part of what shadowOf(mainLooper).idle() drains, so tests can move to a shared idleUntil helper instead of sleeping. The ArchiveScreenTest, BatchDetailScreenTest and SignUpSignInTest changes go that way. I'm not emulating a binder thread more faithfully, because determinism matters more here than realism. The class comment claims callbacks never come on the main thread, so it has to change to say they are posted to the main looper.

There are edge cases. Anything that blocks the main thread waiting for a callback would now deadlock, because the callback can only run once the looper is idled. I need to check the app's BLE code and any test helper that waits on pending, for example by spinning, and make sure they idle the looper rather than block. Under PAUSED looper mode, posted blocks sit until a test idles, which is what we want. Tests should still pin down ordering of callbacks and that a throwing block surfaces through failure.